The face-photo upload call has its server address written directly into the request. When the backend moves, or a different environment is used, uploads still go to that one fixed host. Uploads should follow the app's configured service address, the same as other server calls.

Right now UpLoadFacePicAPI builds its OkGo post with a literal full URL ending in "/admin/api/face/upload". Any change of host means editing this class, and it can easily drift from the rest of the app's endpoints. The project already keeps service addresses in a Values class. Probably the cleanest move is to take the base from Values.SERVICE_URL_IM() and append only the path. That method needs to be checked to confirm it returns the host the face service actually lives on. I also need to check whether it ends with a slash, so the joined URL doesn't get a double slash.

I'll leave the tag, the Authorization header and the JSON body exactly as they are. I am not adding a new constant or parameter, because the existing accessor is the single place to change. Other API classes with literal hosts probably need the same treatment. A test should pin down that the request URL equals the configured base plus "/admin/api/face/upload".